The JSON parsing in the library detail screen, like the other list screens, is cluttered with redundant calls. It calls toString() on values that getString already returns as Strings, and it clears a list it has only just created. These are no-ops that make the parsing harder to read and suggest that something subtle is happening when nothing is. The wanted result is a cleanup with no behaviour change: the same fields are read, thumbnail backslashes are still stripped, and items are added in the same order.

In LibraryDetailFragment the response handler builds a fresh ArrayList for libItemList and then immediately calls clear() on it, which does nothing. Inside the loop over the "data" array, every field read through JSONObject.getString is followed by toString(). Because getString already returns a String, that call just hands back the same object. The thumbnail path is the only field with real post-processing: replace("\\", "") strips backslashes. That step must survive, chained directly onto getString.

I'm dropping the redundant calls rather than reworking the parsing, for example by switching to optString. getString throws on a missing key, and the surrounding code relies on that. The comment in FavoriteFragment states that a throw ends the loop while items already added stay in the list. Changing to optString would quietly alter that failure behaviour, so it's out of scope. The empty-list-then-message behaviour for a non-"success" status also stays as it is.

The same redundant toString() pattern appears in FavoriteFragment, HomeFragment (including the forwardImageUrl read) and LibraryFragment, so I'm tidying those in the same pass. In FavoriteFragment the otherwise unused read of video_4k_file has to stay as a bare getString call so a missing key still fails there. There are a few nearby trivial cleanups too: Favorite.GetUidKey returns the prefs value directly, and MovieSplash no longer creates a VideoView that findViewById immediately replaces. A test should feed a sample "success" payload and check that every field of each LibraryDetailItem is unchanged, especially a thumbnail containing escaped slashes. It should also check that a record with a missing key still throws after the earlier items have been added.